On the disease focus sub-list screen, loading articles can leave the user stuck. If the stored user token is missing, nothing happens: the progress dialog keeps spinning and no error appears. If rendering the returned articles fails, the failure is only logged, and without a useful message. The user should see an error dialog in both cases, and the log should record the real failure.

Right now, in the login-response branch, a new SpecialReportTask for GET_DISEASE_FOCUS_ARTICLES starts only when userProfile.token is not null. When it is null the branch ends in silence. The progress dialog is never dismissed and the user gets no feedback. The JSONException path just below already calls ErrorDialogs.showHttpErrorDialog, so I'll add an else to the null-token check that does the same. It will pass responseStatus with ErrorType.CONNECTION and then dismiss progressDialog, so the spinner doesn't linger behind the dialog.

In the articles callback, a failure in classifyAssets or renderHtmlContent is caught, but all it does is Log.e(e1.getMessage()). That message can be null, which probably makes the call itself throw, and the stack trace is lost. I'll log a fixed description and pass the exception as the throwable argument. I'll also show an error dialog with ErrorType.GENERAL, because this is a processing failure and not a network one. It's worth checking whether the progress dialog is already dismissed on that path. A test should check that a null token produces the connection error dialog and dismisses the spinner, and that a render exception produces the general error dialog.